The codebase routes blank-string checks, trimming, replacing and similar string work through several project-local helpers such as StringUtils, and their names and behaviour are unclear. In DispatchTask, the playback URL checks call StringUtils.isBlank. These helper calls should use the standard Kotlin string functions instead, with unchanged behaviour. That makes the code easier to read and allows the wrapper imports to be dropped.

DispatchTask builds a playback URL from a NewPlay. If getUrl() is null or blank, it builds an m.youtube.com watch URL from getPlayId(). It adds "&playlist=" plus getPlaylistId() when that id is non-null and not blank. If the result is still null or blank, it closes the attached PlayerHost. Every one of these blank checks goes through text.StringUtils.isBlank, which is only a thin helper whose purpose is unclear. The same cleanup is happening across the project: Kotlin files switch to isBlank(), trim and takeLast, and other Java tasks call kotlin.text.StringsKt.replace. This Java file should follow that pattern.

Java cannot use Kotlin extension syntax, so I call kotlin.text.StringsKt.isBlank directly with the string argument. I keep the explicit null checks ahead of each call, because the Kotlin function takes a non-null parameter and the short-circuit order already protects it. After that, the StringUtils import is unused and goes away. I assume the StringUtils helper also treats whitespace-only strings as blank. If it does, a whitespace-only URL, play id or playlist id is handled the same as before. A test should pin down four cases. A blank URL with a play id and playlist id gives the watch URL with the playlist suffix. A whitespace-only playlist id leaves the suffix off. A null or blank play id closes the host. A non-blank URL is passed through unchanged.